The compass screen fails when it tries to update its direction label: the bearing names and the label's text format it looks up probably aren't available from the app's resources. The label should show the nearest of eight bearing names followed by the heading in whole degrees, updating as the phone turns, without the screen failing. The metal detector's readouts have the same problem.

In onSensorChanged, CompassActivity computes the heading from the rotation matrix, turns the dial with setDirectionAngle, then loads the bearing names with getStringArray(R.array.compass_bearings) and formats the label with getString(R.string.compass_direction, …). Those lookups are probably where it goes wrong, since they run on every sensor event. The rest of the project keeps its text in StringDecoder.decode calls rather than resource ids, so I'll build the same eight-entry bearing array inline and form the label by concatenating the bearing, the heading cast to int, and a decoded suffix. Once nothing refers to R, its import goes. Adding the missing resource entries would be the other route, but it would leave this screen as the one place that uses resources when its neighbours don't. MetalDetectingActivity gets the same treatment for its x, y, z, total and detected texts.

The index Math.round(degree / 45f) % bearings.length relies on exactly eight entries. A heading near 360 rounds to 8, and the modulo wraps it back to the first entry. The heading is cast to int, which truncates and does not round. A test should start the activity, feed accelerometer and magnetometer events, and check two things: no exception comes out of onSensorChanged, and the direction label is not empty. Making MainScreenTest.stoppedIn package-visible probably lets such a test reuse it.